The back-press handler on the login-with-PIN screen does not line up with the rest of the screen. Its base class has an unclear name, and it falls back to a PIN state type that no longer matches what the view model exposes. Back navigation should again go through the screen's standard navigation handling.

Today `LoginWithPinBackCallback` extends `o_2(true)` from `dispatch`, an unclear type, so it is hard to tell whether the platform's back dispatcher even recognises it. On back press it calls `handleNavigationEvent` as a member on the activity. When `viewModel.pinState.value` is null it falls back to `LoginWithPinState.Initial`. The activity now works with `PinAction`, so `pinState` probably holds `PinAction` values, and the fallback no longer fits that type. I'll base the callback on androidx's `OnBackPressedCallback`, keeping it enabled with `true`. The fallback becomes `PinAction.Initial`, so a missing state is still treated as initial.

The callback will call `handleNavigationEvent` through the activity class and pass the activity in explicitly. That means the activity has to expose it in that form, which still needs checking there. A test should check two things: a back press with a null `pinState` routes as `PinAction.Initial`, and a back press with a set state passes that state through unchanged.